The scroll-effect collector in app.ui.util still holds its text-field state as the project's own TextFieldState type. It should take the Compose foundation legacy text-field state that the key-input and focus code are moving to, so every part of the text field handles the same state type.

Right now ScrollEffectCollector keeps a public final field named state, typed as our TextFieldState. Its constructor takes that type alongside the handler, the fling behavior, the normalized scroll value and the spec. The neighbouring code is moving to androidx.compose.foundation.text.LegacyTextFieldState. KeyModifierComposable builds a TextFieldKeyInput from that state, and UiAction now casts its target to it. So this collector would be the one place still expecting the old type, and callers that pass the shared state would fail to compile.

The simplest fix is to change the field and the constructor parameter to LegacyTextFieldState and add the import. An adapter or a second constructor would leave two state types in use. The other parameters and the assignments stay the same. Where the collector is created, and how its collect body reads state, still needs a look to make sure every member it uses exists on LegacyTextFieldState. A test should check that a collector built from a LegacyTextFieldState still drives the scroll effect as before.